The Department model maps its JSON keys with a JsonField annotation, and the models across the app import that annotation from several different packages. Department should be parsed through Gson like the other models, so that "id", "name" and "image" keep binding to the same fields.

Today Department marks id, name and image with @JsonField from the serialization package. Other models import a JsonField from serialization, json, annotations or mc, so nothing works as one mapping convention. I am moving the models onto Gson's SerializedName. In Department that means one import change and the same three key strings on the same fields. The Parcelable code does not touch the annotations, so I leave it as it is. The comment on selected names the annotation, so I reword it to say SerializedName.

One edge case needs care. Gson also binds fields that have no annotation and are not transient, matching them by field name. So a "selected" key in a payload would now set selected, and the comment says only setSelected or a parcel round trip should change it. The department payloads probably don't carry that key, but I should still check them.

I could mark selected transient, but that is a separate decision. It also doesn't fit Category, which keeps its selected field plain.

A test should parse a sample department with Gson and check:
- id, name and a nested MediaData image are filled;
- selected stays false;
- a parcel round trip still keeps selected.